The lifecycle hooks on Screen and GameScreen3 have names that describe the wrong thing. The scene-manager hooks are called onPause and onResume, but they actually run when a screen is loaded and when it is left. The intro hooks are named onEnterGame, updateGame and onExitGame, though they handle keys, update and draw the intro. The level-up hint is driven by beginShow, onRequestExit and a flag called exitRequested. Anyone reading the code is misled about when these run and what they do. I want names that match their actual behaviour, with no change in behaviour.

In Screen's dispatch, screenId 1000 calls onEnterGame on key input and updateGame on tick, and the paint path calls onExitGame after render. In GameScreen3 these three read intro keys while storyVisible is set, advance introAnim and introFrames, and draw the story with storyTicks. The scene manager works the same way. LoadingScreen calls onPause when a screen becomes current, which creates sceneManager. GameView.changeScreen calls onResume before release(-1), which releases sceneManager and nulls it. The names are backwards from what the code does. The flag exitRequested does not request an exit either. It marks that the level-up hint is showing: on each tick onRequestExit raises score while age < 5 and clears the flag once age > 7, and each paint calls drawHint while the flag is set.

I will rename these without touching any logic: handleIntroKeys, updateIntro and drawIntro; onStart and onLeave; showHint, updateHint and hintShowing. I will also rename updateTimer to updateEvents, since it only calls sceneManager.update. I am renaming rather than adding wrappers, so the misleading names disappear completely. The comments also need fixing, including the javadoc on the flag and the onStart comment, which now says the manager is released by onLeave.

Every subclass that calls beginShow has to switch to showHint. That covers LevelScreen, HelpScreen, GameLevel, GameScreen and the others. The callers in LoadingScreen and GameView, and the comment in FrameworkTest, need updating too. I still need to search the project for any remaining overrides or reflective references. The existing FrameworkTest flow should still pass. A test should confirm that sceneManager is non-null after the loading hand-over and null after changeScreen, and that hintShowing clears once age passes 7.